Several test classes start the SDK the same way. Each one calls GameSDK.initSDK with an empty anonymous GameSDKListener and then takes GameSDK.getOkInstance. The copies can drift apart, and each test file keeps an import of GameSDKListener only for this. The startup should live in one shared place in the testing helpers, so every test starts the SDK identically.

In BuoyTest's @Before method, gameStartsTheSdk builds a Robolectric Activity and calls GameSDK.initSDK with a listener whose onLoginSuccess and onFailure do nothing. It then reads GameSDK.getOkInstance into sdk. BindTest's setup and PayTest's player helper repeat the same lines word for word. I'm moving this into a small final class in the testing package, next to KeptAccount and MainLooper. It takes the game Activity and returns the instance. I prefer a static helper over a shared base test class because these tests already share nothing structurally, and static helpers match how KeptAccount and MainLooper are used.

In BuoyTest, the @Before method keeps everything after the sdk assignment, including setting is_MZBsel and isBuoyChange to false and waiting on MainLooper for the started activity. Only the init step changes. The GameSDKListener import goes away. Behaviour must stay the same: the existing tests should pass unchanged, since the listener still ignores every callback.